The alien first-person mod doesn't yet handle two client-side integrations. Its config needs setting up at client setup and reacting to in-game events. A conflicting paper-doll keybind also needs suppressing so it doesn't clash with the mod's own controls. Both should work automatically when the client loads.

Today, on the client branch, the constructor registers the config screen, adds onClientSetup and the keybind registration listener to the mod event bus, and registers the mod instance, ArmHideEventHandler and ParticleSimulatorEventHandler on the Forge bus. Nothing wires up the new config manager or the keybind suppressor, so their handlers would never fire. Each one needs hooks on both buses. NEAConfigManager needs a client-setup step, which I add as a plain addListener method reference on the mod bus. It also needs Forge-bus events, which I hook by registering the class itself, so those handlers probably have to be static.

PaperDollKeybindKiller splits its mod-bus handlers into a nested ModBusEvents class. Registering that class on the mod bus keeps the two buses' subscribers apart. Since everything sits inside the existing client-only branch, dedicated servers stay untouched. I still need to check that NEAConfigManager's static methods are annotated with @SubscribeEvent. A test should confirm the paper-doll key no longer triggers after client setup.